This course fragment leaks audio resources. The feedback sound's asset descriptor is left open whenever loading it into the player fails. Leaving the screen does not release the feedback player or stop the audio player, so playback and native resources can outlive the screen.

Right now, when feedback plays, the fragment opens an AssetFileDescriptor from assets ("void_mic_fail.mp3" on one path), resets mediaPlayer, and calls setDataSource. It closes the descriptor only on the next statement. If setDataSource throws, that close never runs and the descriptor leaks. I'm wrapping setDataSource in try/finally so the descriptor always closes. It can safely close before prepare, because setDataSource has already taken the file descriptor it needs. I'm choosing finally over catching here so that any exception still reaches whatever handler surrounds this code, as it does today.

onDestroy currently just calls super. I'll release mediaPlayer there and stop audioPlayer, each behind a null check, since either may never have been created. I'm calling stop on audioPlayer because that's the call I'm relying on; its type and whether it has its own release still need a look. After release, any callback that touches mediaPlayer could fail, so I should check for late callbacks too. A test should check that the descriptor closes when setDataSource throws, and that destroying the fragment releases the player without a crash when neither player was set up.